The QML statement and expression parsers keep casting their parser and function parser to the QML-specific types before calling QML-only methods like signal parsing or identifier-name checks. These casts are noisy and brittle. The code should reach those methods directly through properly typed fields, with parsing behaviour unchanged.

Today QmlStatementParser casts myJavaScriptParser.getFunctionParser() to QmlFunctionParser twice. It does this once to call parseSignal when the first token is SIGNAL_KEYWORD, and once in parseFunctionBody to check isParsingSignal. QmlExpressionParser also casts myJavaScriptParser to the raw QmlParser before calling isIdentifierName. Both classes are already parameterized on QmlParser<?, ?, ?, ?>, so the generic bound should carry this information. The casts are needed only because the field or getter is typed too loosely, probably from the ES6 base classes.

I plan to drop the casts and call the methods directly. For this to compile, myJavaScriptParser must be seen as the bounded type in these subclasses. QmlParser's getFunctionParser must also return QmlFunctionParser, which still needs checking, maybe through a covariant override. A cast to the raw QmlParser loses generics, so removing it is an improvement. Behaviour stays the same, so the existing QML parser tests covering signals and member access after a dot should pass unchanged.